In the face-shape (美型) body screen, a failed shape effect leaves the UI out of step with the image. The slider and stored strength for that shape keep the value the user picked, even though nothing was applied. On failure, that shape's strength should go back to zero and the visible slider should follow. The effect requests should also be tracked so the screen can manage them.

Right now `applyShapeEffect` shows a message, calls `ServiceFactory.getService(2).applyEffect(...)`, and observes the result on the main thread. On error it only calls `onEffectError(throwable)`. By then the strength the user chose has probably already been written into `typeBodies` and `strengths`, so a failure leaves a nonzero strength recorded for an effect that never applied. The next apply or cache replay would then work from a wrong value. The fix is to revert that shape's strength to 0 before `onEffectError` runs. I want a small helper that loops over `typeBodies`, matches on `getType() == shapeType`, and zeroes both the model's strength and `strengths[i]`. If that tab is the one selected in `tabLayout`, it also refreshes `progressBar.setLabelsWithProgress(labels, 0)`. I'm not restoring the previous strength, because that value isn't available at this point. Zero matches the no-effect state of the image.

Both `subscribe` calls, here and in the cached-node branch, currently throw away their result. I'll assign them to the existing `disposable` field so they can be disposed later. Whether anything disposes the field, for example in `onDestroy`, still needs a look, since each new request overwrites the field. For a test, mock the service to error and check that the matching type's strength and `strengths` entry become 0. The progress bar should update only when the matching tab is selected, and other types should be untouched.